The modify-listing upload can send image parts that are cut short or empty. Each of the up to four images is copied into the request by a loop that sizes every read from `available()`. That value is only an estimate. When it reports zero before the file has really ended, the loop stops early and the server gets a partial image. The same loop is pasted four times here and again in the other post-upload classes. Every attached image should be sent in full, up to the true end of the file, and all upload paths should copy files the same way.

In `MarketModifyPostUpload`, after the DESC field, each of `imagePathA` through `imagePathD` that exists gets its own multipart header and is then copied into `wr` by the same hand-written loop. The loop asks `available()` for a count, caps it at `maxBufferSize` (1024), and allocates `buffer` at that size. It reads that many bytes and keeps going while `bytesRead > 0`, recomputing `bufferSize` from `available()` on every pass. Each stream is closed in a `finally`. The variables `bytesAvailable`, `bufferSize`, `bytesRead`, `maxBufferSize` and `buffer` are declared once and shared by all four blocks.

The trouble is that both the stop condition and the read length depend on `available()`. If it returns 0 while data remains, the loop calls `read(buffer, 0, 0)`. That returns 0, `bytesRead > 0` fails, and the image ends up truncated. If `available()` is 0 on the very first call, `buffer` is zero-length and nothing is sent at all. A correct copy should read into a fixed 1024-byte buffer until `read` signals end of stream, and write exactly the count it gets back. Oddly, `MarketPostUpload` already reads with a fixed `maxBufferSize` but still computes an unused `bufferSize`. `AvsBPostUpload`, `FreeWallPostUpload` and `MyCoordiPostUpload` carry the same `available()`-driven form as this file.

I could patch the loop in place four times. That would repeat the fix across every class and keep the risk that one copy drifts. I would rather have every block call a single helper, `Utils.CopyStream(in, wr)`, and update the other upload classes in the same pass so they share one copy path. Before relying on it I need to check that `Utils.CopyStream` really loops on `read` until -1 with a 1024-byte buffer and writes only the bytes read. I also need to check that it accepts whatever type `wr` is, probably a `DataOutputStream`. Once all four blocks delegate, the shared declarations are no longer used and can go. The comment in `MarketPostUpload` describing the old loop also needs to be reworded to point at the helper.

Several things stay as they are. The existence checks, the multipart headers around each image, the `mDataList.poll()` call, and the `try`/`finally` that closes each `FileInputStream` are untouched, so streams still close if the copy throws. In `MyCoordiPostUpload` the image is required, and a missing file still throws at `new FileInputStream`. An empty image file produced no bytes before and still produces none. The only behaviour that changes is the case where `available()` under-reports. Whether the helper flushes or closes `wr` also needs a look, because closing it would break the boundaries written afterwards.

A test should send files of several sizes through the upload body and compare the bytes between the headers with the source. The sizes should be 0 bytes, under 1024, exactly 1024, and many multiples plus a remainder. It should also use a stream whose `available()` returns 0 before EOF, to pin down that the whole content is still copied. A further test should fill all four image slots and check that the parts and boundaries come out in order with nothing lost between them.